The interest-card screen is written against types and members with unreadable single-letter names (e_2, u, w, z, fields like a, c, f, calls like a() and c()). It is hard to tell which is the loading spinner and which is the HTTP request, or what each call does. The screen should read as ordinary code against the real progress-HUD and OkHttp APIs, and use the shared API helper in its current package, with no change in behaviour. The same requests, headers, spinner look and response parsing must remain.

Right now MainInterestCardActivity holds a progressDialog of type e_2. It configures it through bare fields and single-letter methods: a(...) with a SPIN_INDETERMINATE style, a.b(imageView), c set twice to colorWhite, a.setCancelable(true) with a null cancel listener, f = 2 and b = 0.5F. It then calls c() and a(). In fetchInterestCards it builds a client of type u and a builder of type w.b_2, adds headers through requestBuilder.c.d(...), and wraps the request in e.u.a.e_2. It enqueues that with a callback object f_2, whose two overloads are both called a, plus a trailing false argument. On success it reads the body with response.g.s(). I can't tell what any of these names stand for without digging, so nobody can safely change this screen as it stands.

The fix is to write the screen against the types the behaviour plainly matches. The spinner configuration maps onto KProgressHUD: setStyle, setCustomView, setWindowColor, setCancellable, setAnimationSpeed(2), setDimAmount(0.5F), then show() and dismiss(). The networking maps onto com.squareup.okhttp: OkHttpClient, Request.Builder.header, client.newCall(request).enqueue(Callback), onFailure(Request, IOException), onResponse(Response), and response.body().string(). I keep the method bodies one-to-one. Each callback still dismisses the dialog first. The failure path still goes to ApiHelper.logError with the same message and tag, and the success path still hands the raw string to parseInterestCards. The cancellable flag plus null listener collapses into setCancellable(true). The duplicated window-colour call stays as it is, and so does the show-then-dismiss pair in onCreate. Whether those two are intended deserves its own look, not a silent change here.

I could wrap these types in local adapters and leave the call sites alone. That would keep the unreadable names and add a layer. Other screens in the same sweep, including MainHomePageActivity, MainAccountMenuActivity and the edit-profile screen, move straight to KProgressHUD, OkHttp and AlertDialog. Following that keeps the codebase consistent.

ApiHelper is now imported from common.util rather than app.util. The request builder gets its Content-Type header and is built through setHeaderAndBuild(name, value, builder) instead of buildRequestWithHeader(builder.c, ...). The response logging in parseInterestCards calls logDebug instead of logValue. For this file to compile, the helper in common.util must offer buildUrl taking a KProgressHUD, newHttpClient returning OkHttpClient, newRequestBuilder returning Request.Builder, setHeaderAndBuild, logError, logDebug and newStringBuilder. I still need to check those signatures and make sure nothing else imports the old app.util location.

On edge cases, the accessToken passed to header("Token", ...) may be null if the preference is missing. I should check how OkHttp's header() treats a null value compared with the old d(...) call. body().string() can throw IOException, which onResponse already declares. It also consumes the body, and that is fine because it is read once. The callback runs off the main thread while dismissing the HUD, the same as before. Parsing already hops to a Runnable, so that ordering is unchanged.

A test should pin down what must not drift. It should check that the request targets the getInterestCardSportwithIcon URL built by buildUrl, and that it carries the Authorization, Token and Content-Type headers with the same values. It should check that onFailure dismisses the HUD and logs, and that onResponse dismisses the HUD and passes the exact body string to parseInterestCards. A MockWebServer-style check of the headers and body plumbing, plus a check that the HUD is created cancellable with dim 0.5 and speed 2, would cover it.